The shared single-argument lambda that many screens route through still declares its captured and incoming values with opaque short names: x1.g2_2, x1.x0_2 and x1.e0_2. Anyone reading a case cannot tell whether it receives a read-only state, a writable state or a disposable-effect scope, which makes the dispatch table hard to review and easy to get wrong when adding a case. I want every case to state these values as the Compose runtime types they actually are, with no change to which target each index reaches or what it passes.

ScreenInvokeDispatcher implements Function1 and, inside invoke, switches on caseIndex to forward firstArg, secondArg and the incoming value to a screen-level function. Cases 0 to 28 each have their own target, and the default branch runs MonthlyRewardResultDialogKt.addPeriodsRow for every other index. Every argument except secondArg in case 2 is cast at the call site. Several of those casts target x1.g2_2, x1.x0_2 and x1.e0_2. These names say nothing, and the same holds in the sibling dispatchers DeferredScreenAction, ComposeScreenDispatcher and ScreenContentLambda, which use fe.a_2, l_2, s_2 and similar.

From how each case uses them, the three types are clear. g2_2 is a read-only Compose State: seekToFraction, saveReason, dayEmojiAt and addPeriodsRow only read it. x0_2 is a MutableState, since onConsentChanged, toggleSelectedGoal, onDateSelected and submitBackfillAndHide write through it. e0_2 is the DisposableEffectScope that lifecycle observers such as createForegroundObserverEffect, observeLifecycleForDisposal and onDisposeUnbind receive. The sibling files are getting the same treatment in the same pass: fe.a_2, fe.c_2, fe.e_2 and fe.f_2 become kotlin.jvm.functions.Function0 through Function3, l_2 becomes Composer and s_2 becomes Modifier. So here I import State and MutableState and spell out DisposableEffectScope in full at its five uses, the same way java.util.List is already written inline in this file.

I am not rewriting the dispatcher, for example into separate lambda classes per screen, even though the shared-index design invites that. The case numbers are referenced by whoever constructs these objects, and the comments stress that the index, not the name, decides which body runs. Changing the structure would mean touching every construction site. Renaming only the cast targets keeps every index, every target and every argument position exactly as it is. I also leave o2.i_2, l8.n_2, b1.x_2 and c1.w_2 alone for now. I am not yet confident what each of them is, and guessing wrong would turn a rename into a behaviour change.

The risky part is the casts. A cast to the wrong type compiles fine and only fails as a ClassCastException when that case runs. So for each replaced cast, the callee's declared parameter has to be the new type. The callees in the screen files probably need the same rename in their signatures, and that still needs a look across them. I also need to keep State and MutableState where the code already distinguishes them: widening a MutableState cast to State would still compile against some callees but hide intent. The existing edge cases stay as they are. A null value passes the Integer cast in case 18. The String in case 16 is handed on unchecked. Any index outside 0 to 28 still lands in the default branch.

Beyond the four files already in progress, every other place that referenced the old x1 and fe names has to move together. That includes the screen functions these dispatchers call and the constructors that fill firstArg and secondArg. Otherwise the imports here will not line up with the callee signatures.

A test should pin down that each caseIndex from 0 to 28 still calls its intended target with arguments in the same order. It should cover at least one State case, one MutableState case and one DisposableEffectScope case using real Compose objects. It should also check that an index outside 0 to 28 reaches addPeriodsRow, and that passing a value of the wrong type still fails with ClassCastException at invoke rather than earlier.